The shared screen base class hands every screen its sound manager under the name `currentState`. That reads like game state, so code such as `currentState.play(0, -1)` or `currentState.isEnabled()` on the main menu is confusing. A GameState class also exists, which makes it worse. The screen link that a pause or confirmation screen uses to go back is named as if it leads forward. One engine flag that decides layout reads as a debug switch. I want these renamed to say what they are, across all screens, with no change in behaviour.

In the main menu, every sound call goes through the inherited `currentState` field. This covers key 20 enabling sound and starting track 0 looping before falling into the key 19 path. It also covers the sound row toggling the setting and then playing or stopping player 0, `stopAll()` before switching to screen 9, the off-toggle drawn on row 0, and the looping track started after the splash images load. The field is declared in BaseScreen as a SoundManager taken from `SoundManager.instance` when the screen is constructed. Only the name is wrong, so a straight rename of the field fixes it everywhere. I considered adding a small accessor or reading `SoundManager.instance` at each call site. I am keeping the field instead. That keeps the documented construction-time capture exactly as it is and changes no behaviour.

The same confusion exists in the navigation helpers. `nextScreen` and `openNextScreen()` are used by PauseMenuScreen and ActivateScreen to go back to the screen they were opened from, followed by `replay()` on the sound manager. I am renaming them to a parent and return-to-parent pair, keeping the null check. I am also renaming `GameEngine.debugEnabled`. In GameState it controls whether the layout reserves 20 pixels and whether `onShow` does its extra work, which looks like a touch-screen check rather than a debug one. It is probably set where the platform is detected, and that spot still needs a look.

The rename has to reach every subclass of BaseScreen and every reader of the engine flag. That means the main menu, PauseMenuScreen, ActivateScreen, LogoScreen and GameState, and any other screens still need a check. Whoever assigns `nextScreen` before showing an overlay must move to the new name too, or the code no longer compiles. The compiler should catch any missed reference, since the old names disappear. In the main menu I must leave the key 20 to 19 fall-through and its `key == 19` guard untouched, so that key 20 still ends with sound enabled.

Tests should confirm unchanged behaviour. Key 20 leaves sound on and key 19 leaves it off, and both advance the intro state. Toggling the sound row flips `isEnabled()`, and the drawn toggle follows it. Leaving the pause menu returns to the originating screen and replays the music. The game layout still reserves space only when the touch flag is false.